AudioItem carries its own private null-safe equality helper, which duplicates logic the project probably already keeps in a shared utility. Equality for audio items should come from that common place, so the comparison rules stay consistent across classes and the helper stops being repeated. How two items compare must not change.

Right now AudioItem.equals compares uri, title, artist, album, year and description through a private static equal(a, b). That helper returns whether b is null when a is null, and otherwise calls a.equals(b). The type field is compared with ==. The helper is a copy of a null-safe comparison that ObjectUtils.equal presumably also provides, so I'm removing the private method and routing every field comparison through ObjectUtils.equal. The same cleanup direction shows up in ThemeUtils.getColor, which now delegates to getThemeColor.

I still need to confirm that ObjectUtils.equal has exactly the same semantics, especially that null equals null and that a null on only one side gives false. I also need to check that it is reachable from this package, or else add an import. If it is, behaviour stays identical, and the type check and the identity shortcut are untouched. hashCode does not need to change. A test should cover null versus null, null versus a value, and each field differing on its own.